The file helper class `FileUtils2` has a meaningless numbered name. It does not say what the class is for, and it invites confusion with other file utilities. Rename it to something descriptive across the app so callers read clearly, with file and storage behaviour left exactly as it is.

`FileUtils2` is used throughout the app for cache paths, free-space checks, copying, moving, clearing directories and computing md5. In `DownloadResourceDialog.startDownload` it gets the cache path and compares the available space with the download's `totalSize` plus 100000000L before starting. The "2" suffix tells a reader nothing. I am going with `AppFileUtils` because it names the class as the app's own file helper and keeps it apart from any library `FileUtils`.

This is a pure rename. Every import and static call site changes from `FileUtils2` to `AppFileUtils` with the same method names and arguments, in both Java and Kotlin callers such as `FileCheckUtil`. I am dropping the old name rather than keeping a deprecated alias, so the project will not compile if a reference is left behind. I still need to search the whole project, including reflection or string uses if any exist. A test is probably not needed beyond a clean build and a quick check that the low-disk toast and downloads still behave the same.